The HadithScreen code is hard to read because of redundant local variables. The constructor copies screenHeight into a short-lived temporary. paintHadith copies the hadith text and textFont into extra locals, and it starts the current line from an empty-string variable that is never used again. This is a cleanup so the code is easier to maintain. The line spacing, the wrapping width and the way lines break must stay exactly the same.

In the HadithScreen constructor, spacing and sh are declared at the top. sh only mirrors screenHeight, and spacing is computed from it, the header image height and the bottom bar height before lineSpacing is derived. In paintHadith, the trimmed hadith is stored in hadithText and then copied into text. textFont is aliased as font. An empty lastLine exists only to initialise currentLine. None of these aliases is reassigned in the part I'm touching, so each one can collapse into a direct use. I'll declare spacing inline from screenHeight, keep a single text local, start currentLine from the empty literal, and call textFont.stringWidth directly in the width check. The same kind of tidy-up is going on in the prayer-times, zakat and qibla screens, so the code ends up consistent across them.

Because nothing else changes, behaviour must be identical. The spacing / 7 - textFont.getHeight() formula stays. The 310-pixel width stays, and a single word wider than that still becomes its own line. The text is still re-wrapped on every paint. One thing still needs a look: the rest of paintHadith, beyond the portion I'm editing, may reference hadithText, font or lastLine, and any such use would need switching to text, textFont or the literal. A test should render a known hadith before and after the cleanup and check that it produces the same line breaks and the same lineSpacing for a given screen height.